The socket communication with the time clock fails silently or hangs. If the clock cannot be reached when the connection is created, the error is only printed, and later calls fail with a NullPointerException. If the clock closes the connection or stops answering, the reading loop spins forever and the caller never gets control back. A clock that is down or drops the link should produce a clear exception that callers can handle. A reply that arrives split across several network packets must still be read whole. Both behaviours should be covered by tests.

Today `ComunicacaoRelogioSocket` opens the connection in its constructor. Any failure there is only printed, so socket, streams and `con` stay null and the next call blows up with a NullPointerException far from the cause. `enviar` also only prints its errors, and `receber` returns null on any error. The real trap is the wait in `receber`. It polls `in.available()` without sleeping or a timeout. On a connection the clock has closed, `available()` keeps reporting nothing, so the loop never ends and a collection run just freezes.

I want every failure to surface. The constructor should throw `SemConexaoException`, a checked exception, so callers cannot ignore an unreachable clock. `enviar` should raise `IllegalStateException` so we never wait for a reply to a message that was not sent. For the wait, I can do without a sleep in the loop or a socket timeout. A timeout would turn a slow clock into a failure, and sleeping still never detects EOF. I'll make `receber` block on a single `in.read()` first. A result of -1 means the clock closed the connection, and I raise an `EOFException`. Otherwise I call `in.mark(1)` beforehand and `in.reset()` after, so the byte goes back into the `BufferedInputStream` and the existing `available()`-based copy still sees it. The catch in `receber` then has to rethrow rather than return null. Probably it wraps the error in `IllegalStateException`, to match `enviar`, and I need to confirm what `recolheRegistros` ends up throwing.

On edge cases: a reply can arrive in pieces, and `receber` already recurses until the second-to-last byte is 3. I must make sure the blocking read doesn't swallow the first byte when it arrives alone. That is exactly where mark/reset matters. After the clock closes the connection, a send may still appear to succeed at the TCP level, and the failure then shows up on the read. Either path should end in an exception, never in a hang.

Making the constructor throw a checked exception ripples outward. Every place that builds a `ComunicacaoRelogioSocket` must now declare or handle `SemConexaoException`, and those callers still need a look. The Javadoc on the constructor, `enviar`, `receber` and `finalizaComunicacao` also describes the old swallow-and-print behaviour, so it has to be updated.

For tests, I'll write one that starts a `RelogioSimulado`, connects, closes the simulator, and then expects `recolheRegistros` to throw `IllegalStateException`. The same test expects a new connection to that port to throw `SemConexaoException`. That second check probably relies on `RelogioSimulado.close` releasing its listening socket. A `timeout` on the test turns the old infinite spin into a visible failure rather than a stuck build. A second test uses a bare `ServerSocket` on loopback as a fake clock. It answers the handshake by writing the first byte alone, pausing 200 ms, and then writing the rest, so `iniciaComunicacao` must assemble the full frame. The accepted-connection frame with its correct BCC is already built inline in the checksum test, so I'll pull it into a small helper that both tests share.